String lookups are spread across a catch-all `EngineStrings` object at the client root. It mixes string keys, nested `UiText`, and a resolver type, so call sites reference strings in inconsistent ways. Strings should be reached only through the `strings` package, one way everywhere, so the old aggregator can go away.

Right now `requireFolderInAccount` builds its failure message with `EngineStrings.get(UiText.PROJECT_FOLDER_NOT_READY)`, even though `UiText` already comes from the `strings` package. `FolderNotReadyException`, `ProjectStorage` and `AuthManager` do the same. Other call sites reach through `EngineStrings.UiText`, `EngineStrings.StringResolver`, or constants such as `EngineStrings.DELETE`. `EngineStrings` is a grab-bag that re-exports things living elsewhere, which is why usage has drifted. I'm moving the non-Compose `get` lookups onto `DefaultStrings` in the `strings` package. Keys get referenced as `UiText` directly, and resolvers as `StringResolver`.

Only the lookup holder changes. The key, the `require` condition on the normalized paths and the exception type stay the same. The message text should be unchanged too, assuming `DefaultStrings` serves the same default table. That needs a look. The remaining `EngineStrings` users in other files probably need the same treatment before it can be deleted. A test should check that a rejected folder still produces the `PROJECT_FOLDER_NOT_READY` message.